Some of our generated binding classes still write text and checked state through the project's own helpers in the `adapters` package, TextBindingAdapter and CheckedBindingAdapter. The card-details binding and the single-TextView item binding are among them. We want these bindings to use the standard data-binding adapters for TextView text and CompoundButton checked state instead. That gives us one consistent, library-maintained path for these common attributes and lets the project-local helpers stop carrying that load. What the screens show must stay the same: the same text in every field, and the same radio checked for the payment type.

In CardDetailsBindingImpl, executeBindings checks dirty-flag masks and pushes strings into the views through TextBindingAdapter.setText. The title, code, date, description, subtitle and summary fields, plus valueText, all go that way. The bank and card radios go through CheckedBindingAdapter.setChecked. TextItemBinding does the same for its root TextView, and its class comment names TextBindingAdapter. The wanted outcome is to use androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter in their place. So this is an import swap plus a rename at each call site. The masks (0x810L, 0x804L, 0x801L, 0x840L, 0x802L, 0x808L) and the values passed stay exactly as they are.

A wider rewrite would be possible, such as calling TextView.setText and setChecked directly. I'd rather not. The library adapters keep the generated code's usual style, and they probably also skip redundant writes when the text or checked state hasn't changed, much as the local helpers likely did. I still need to read the local helpers to confirm they had no extra behaviour, such as null handling, formatting or listener suppression, that would be lost. The existing comments give two invariants worth keeping. valueText and mboundView2 update together in one block, and both radios are written in one pass so only one can end up checked. Both still hold because the block structure doesn't change.

Other bindings that import the `adapters` helpers need the same treatment, and I should search for remaining references before touching the helpers themselves. A test should bind a card-details model and check that every field's text matches. It should also check that switching payment type leaves exactly one of bankRadio and cardRadio checked, and that a null text value is handled the same as before.